After a successful register, the REGISTER_SUCCESS broadcast carries the new number and the hex-encoded password, and any installed app can receive it. Only apps that hold the credentials permission should hear it, and the SMS-code register flow needs a test that proves this.

Today BroadCastMgr sends REGISTER_SUCCESS with a plain sendBroadcast. That intent carries the username and a Hex.encode of the password, so every exported receiver for the action gets the password. The fix on the sending side is to pass CommonUtils.PERMISSION_RECEIVE_CREDENTIALS to sendBroadcast, which keeps the action and extras as they are for receivers that hold the permission. I prefer this to dropping the password extra, because legitimate callers probably still depend on it. The Weibo bind broadcast on boot is probably a similar case and needs a look too.

In the SMS-code register test, I register an exported receiver that holds no permission, through a TestServer helper. I register it just before submitting the password. The test should keep the existing check that REGISTER_SUCCESS was still sent, and then assert that this receiver heard nothing. That pins down both sides: the broadcast is still sent, and it is limited to apps with the permission.